After switching resolution on an HLS stream, playback keeps its position, but nobody checks that looping still works. A looping HLS video should keep looping after a resolution switch instead of stopping at the end. The existing test should also cover this.

The current test, hlsResolutionSwitchKeepsPosition, sets up a 60000 ms HLS variant. It switches from 360P to 640P and checks that the position after the switch stays within a second of the position before. It never turns on looping, and the media is far too long to reach the end during the test. So if the switch rebuilds or reconfigures the underlying engine and drops the loop flag, the test would not notice.

I'll extend this test rather than write a new one, because it already drives the whole resolution-switch flow. I'll shorten the declared media to 4000 ms and call player.setLoop(true) before play. After the position assertion I'll run another 3000 ms, which should carry playback past the end of the short clip. Then I'll assert that getPlayerState() is still PlayerState.START, not a completed or stopped state. The test name should change to say it covers looping too.